The player state for a failed playback is named PlayerError2. That reads like a leftover duplicate and is easy to confuse with the PlayerError class it wraps. Give this state a clear, descriptive name that says it is the error state. Every place that emits or checks it should use that name, so the code reads clearly.

The sealed PlayerState hierarchy has a data class PlayerError2 that holds a PlayerError and the message the screen shows. The name does not say that it is a state; it looks like a second version of PlayerError. Both names sit in the same package, so it is easy to pick the wrong one. I'm renaming it to PlayerErrorState. That fits its role as a PlayerState subtype and keeps it clearly apart from the PlayerError value it wraps. I could have renamed PlayerError instead, but that type is also sent to collectors through onError, so it probably has more users.

The class has to be renamed in its own declaration. The onPlayerError handler in Player builds it and must use the new name. In collectPlayerStates, the import and the `is` check that switches the UI to UiState.ERROR must change too. Other references still need a project-wide search, including any public API users. Nothing about behaviour changes. A test should still show that a playback error puts the fragment into the ERROR UI state.